The fake server's book catalog that the UI tests run against does not match the categories the app really offers. Some category tiles open empty lists, and names like 古典散文 or 诸子百家 are not real app categories. The catalog should use the app's own category set, with books in every category, so the tests exercise what users actually see. The library test's expectations must follow that reworked catalog.

Today the library test expects 26 paid books. It loads two pages, waiting for 10 and then 20 rows, then a short page of 26 rows. After that, one more load-more must end without adding rows. It also finds 都市异能 as the fifth entry (index 4) of book_sort_group and picks that entry to show its tags. Once the catalog is rebuilt around the app's real categories, with books spread over every one, both facts change. There are more paid books, 33, and 都市异能 moves to index 1 in the sort group. The ranking "more" list grows from 28 to 35 for the same reason. A new check should open every category tile and find at least one row.

I keep the test's structure and only update its numbers. The pages appear to hold 10 rows, so 33 books need one more load-more step: 10, 20, 30, then a partial page of 33. After that a further load-more must settle without adding rows, and the final count must be exactly 33. That keeps the last-partial-page and past-the-end cases covered. The category choice moves to index 1 so it still lands on 都市异能. Its tag checks stay as they are: five tags, with 悬疑 at index 4. The category still has to carry those tags, so I need to confirm the new catalog gives it that set.